Clause sits in the neo4japp.database.cypher package, while the other Cypher building blocks (CypherFactory, Expression, NodePattern) live in neo4japp.cypher. Imports are split across two packages for one model. Consolidate the Cypher model so every consumer imports Clause from a single cypher package.

This file imports Clause from de.cybenix.semspect.server.neo4japp.database.cypher, yet every other Cypher type it uses comes from de.cybenix.semspect.server.neo4japp.cypher. That split is leftover structure. With Clause relocated into the cypher package, this import has to point there. Nothing else in the file should need touching, since only the package changes and the type name stays Clause. I keep the import's position in the block as it is and don't reorder anything.

The same relocation affects other consumers. The query package, DossierStore and the file using ValueExpression all import from database.cypher today and need the same repoint. In DossierStore, Condition gives way to RenderableExpression in the matchClause array, so that call site changes too. Any remaining reference to database.cypher probably still needs a search. The real check is that the module compiles with no leftover imports of the old package, and that existing query-building tests still produce identical Cypher.